The default-arguments constructor of GetDocumentActivityRequest takes its final marker parameter as an unclear type, com.microsoft.clarity.Gk.l, and not as Kotlin's standard default-constructor marker. It should take kotlin.jvm.internal.DefaultConstructorMarker, as the other classes that use this pattern should, so the signatures read consistently and callers pass the expected type.

Right now GetDocumentActivityRequest has a synthetic-style constructor taking docCount, documentType, an int mask and a marker typed as l from com.microsoft.clarity.Gk. The mask picks defaults: bit 1 makes docCount 0, bit 2 makes documentType an empty string, and then it delegates to the two-argument constructor. The marker is only there to tell this overload apart and is never read, so its type carries no behaviour. That unclear import is the only thing that looks wrong here. I want to replace it with kotlin.jvm.internal.DefaultConstructorMarker, swapping the import and the parameter type and leaving the mask logic alone.

The same swap has to go across the other classes with this pattern, such as AppBarUiState, PaymentUiState, TaxType and the request classes, including calls like AppBarUiState's no-arg constructor that casts null to the marker type. Any caller that still passes an l needs a look. A test should check that mask 2 keeps the given docCount and sets documentType to empty, and that mask 3 gives 0 and empty.